In the method that saves transfer files, the list of type 5 files is named lisFilesForContacts. That name looks misspelled and says nothing about what the files are. I want it renamed to say what it holds, as part of a naming cleanup with no change in behaviour.

The method walks listFiles and copies every TransferFile whose fileType equals 5 into a local list. If that list is not empty, it creates the single-thread executor and the SerialExecutor when none exists yet. It then queues a DatabaseSaveTask with the list. The local name lisFilesForContacts is hard to read. The "lis" part looks like a typo, and "ForContacts" does not describe type 5 files. I'm renaming it to folderFiles on the reading that type 5 marks folder entries, which I should confirm where the file types are defined. The alternative is to pull the filter into a helper, which is more than this needs. A local rename is enough.

Nothing else in the method changes. That includes the size check, the lazy creation of the executor and the task that gets queued. The same cleanup renames other poorly named locals and parameters in other classes. No new test is needed. Existing tests should still show that only type 5 files reach DatabaseSaveTask and that nothing is queued when there are none.